The z/Series routine extended options in the DB2 model can hold verbose, package version and package location settings. They have no place to record whether online checking is enabled for a routine. Tools that build or deploy z/OS routines need to save that choice on the options object, read it back, and have it survive serialization the same way the other options do. The choice should be a plain boolean that is off by default, and it should be reachable through the normal typed accessors as well as the reflective model API.

The routine extended options implementation currently handles a handful of features: verbose, package version, package location, and one more slot that sits ahead of package location. The package implementation returns package location as structural feature index 3. Each feature follows the usual EMF generated pattern. There is a field with an EDEFAULT constant, a getter, and a setter that fires an ENotificationImpl when notification is required. Each feature also has a case in eGet, eSet, eUnset and eIsSet, plus an entry in toString. Nothing in that set can store an online-check flag, so callers cannot persist it and cannot observe changes to it.

The cause is just a gap in the model, so I'll add an `onlineCheck` boolean attribute. I could keep the flag in some side map, or encode it in one of the existing string options such as package location. I'm not doing either. Both would hide the setting from the reflective API and from serialization, and the rest of this class is purely feature-driven. Handling it as a real EAttribute follows the existing verbose boolean. That keeps eIsSet, eUnset and XMI persistence consistent with no extra plumbing. The same shape is being used for similar booleans elsewhere, such as encodedVector on DB2IndexImpl and externalAction on FederatedProcedureImpl, so I'll mirror that style.

In the impl I add ONLINE_CHECK_EDEFAULT = false and a field initialized from it. isOnlineCheck and setOnlineCheck go in, with the setter notifying on Z_SERIES_ROUTINE_EXT_OPTIONS__ONLINE_CHECK with the old and new values. eGet returns isOnlineCheck(), and eSet casts the incoming value to Boolean and unboxes it. eUnset resets the flag to the default. eIsSet compares it against the default with a primitive inequality, because there is no null case for a primitive. toString appends ", onlineCheck: " and the value before the closing paren.

Several other places have to change with it. The ZSeriesRoutineExtOptions interface needs the isOnlineCheck/setOnlineCheck declarations. ZSeriesPackageImpl needs a getZSeriesRoutineExtOptions_OnlineCheck accessor at feature index 4, right after package location at 3. It also needs a createEAttribute call placed after PACKAGE_LOCATION, and an initEAttribute of type EBoolean, 0..1, not unsettable. The ZSeriesPackage interface needs the Z_SERIES_ROUTINE_EXT_OPTIONS__ONLINE_CHECK constant, and probably an updated feature count and literal. The ordering matters because the index in the accessor has to match the creation order. The feature ID constant should probably follow package location as well, but I still need to check how the IDs are numbered, since inherited features come first. The .ecore/.genmodel should probably be updated too, so that regeneration does not drop the attribute.

On edge cases: eSet with a null value would throw on unboxing. That matches how verbose and the other boolean features already behave, so I'll leave it consistent. Because the attribute is not unsettable, eUnset just writes false. eIsSet then reports false, and the default value is omitted from serialized output as for other defaults. A notification fires even when the value doesn't change, as with the existing setters.

A test should cover several things. A fresh instance reports isOnlineCheck() false and eIsSet false. Setting it to true makes both the typed getter and eGet on the feature return true, and eIsSet become true. eUnset restores false. An attached adapter receives a SET notification with old false and new true. The package metadata should resolve the attribute by name "onlineCheck" with type EBoolean at the expected index. A save/load round trip through a resource should preserve the value.